The member-data helpers are hard to read. The session-fingerprint code spells out full package names inline, such as java.util.Map, net.minecraft.server.MinecraftServer, javax.annotation.Nullable and java.util.concurrent.ThreadLocalRandom. The rest of the file uses short names, so these lines stand out. celebratePos also keeps a throwaway local just to unpack a stored position. Tidy these spots so the class reads consistently with the rest of the codebase, without changing what any of these methods return. The surrounding spawn code has the same kind of noise, redundant casts, and should be cleaned up alongside.

Today MemberData keeps a synchronized WeakHashMap from each MinecraftServer to a random non-zero fingerprint. sessionOf takes the map lock, returns a cached value or draws from ThreadLocalRandom until it gets a non-zero long, and returns 0 for a null server. session reads the tag from persistent data, with a missing key reading as 0. isStaleFromOtherSession then treats any member whose tag does not match its server's fingerprint as stale. All of this works. The issue is purely presentation: the field, its initializer, the loop and three Nullable parameter annotations use fully qualified names, while celebratePos, just below, already uses a bare @Nullable.

I'll switch these to short names and add the matching imports for Map, Collections, WeakHashMap, MinecraftServer and ThreadLocalRandom. The one thing to verify is that the existing Nullable import is the javax.annotation one. If it is a different annotation, the short form would quietly change which annotation those parameters carry. I prefer imports to keeping the qualified forms because the class already imports Entity and BlockPos. In celebratePos I'll inline the packed long straight into BlockPos.m_122022_. The local adds nothing, and the presence check before it stays as it is, so a member without the key still gets null.

None of this should change behaviour, so no new tests are strictly needed. If there is coverage, it should pin down that sessionOf returns 0 for null, never 0 for a real server, and the same value on repeat calls for one server. It should also check that an untagged member counts as stale and that celebratePos returns exactly the position that was stored. In the spawning code, the casts on m_20615_ results and on Raider-to-Entity or Mob arguments look redundant, assuming the generic signatures already give those types. The compiler will confirm that.